The navigation-graph file for the MelsaLia setup flow still takes `Arrangement` and `Modifier` from short, unclear packages (`a0`, `c2`). The screens and components it hosts now use the standard Compose `androidx` types, so this file's types no longer match theirs. Its references to `PopUpWhenTabletMobile` and `MelsaLiaDetailsScreen` also no longer resolve where those functions now live. The file should compile and pass matching types again.

Right now this file imports `Arrangement` from `a0` and `Modifier` from `c2`. The details screen and the `melsalia.components` files have moved to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Modifier`. If this file passes a `c2.Modifier` into those composables, the types won't line up. The fix is to point the two imports at the androidx classes, the same ones the other files now use. Changing the call sites or adding adapters would only hide the mismatch.

`PopUpWhenTabletMobile` and `MelsaLiaDetailsScreen` are probably declared as static members of the holder classes `PopUpWhenTabletKt` and `MelsaLiaDetailsScreenKt`, not at package level. So I import them through those classes, and the call sites keep their short names.

Some imports stay as they are: `a0.Column`, `a0.padding`, `a0.z` and `b1.Scaffold`. I still need to check that `Column`'s arrangement and modifier parameters accept the androidx types, otherwise this file will have mixed types. The real test is that the file compiles and that navigating the setup flow still shows the details screen inside the tablet/mobile pop-up.